On a calculation grid question, the total's allowed range (gridValueMin / gridValueMax) is only checked when at least one subquestion is already invalid. If every row is valid but the sum is out of range, the answer is accepted without complaint. The total limit should always be enforced, and its message should appear whether or not any row also fails.

Right now `saveAnswer()` collects the failure text from `saveAnswer(i)` for each subquestion into `message`. It then evaluates the total against `gridValueMin` and `gridValueMax` through `checkMinMax` only inside `if (!TextUtils.isEmpty(message))`. Otherwise it sets `message` to null. The condition is backwards for the total. A grid whose cells all pass never gets its total checked, so an out-of-range sum returns null and counts as a clean save. The total check only runs when there is already an error to show.

I'll lift the total check out of that branch so it always runs after the loop. The "empty means success" decision then moves to the return, which gives null when `message` is still empty. Callers keep the same contract: null means everything passed. Non-null carries the subquestion messages and, if needed, the total message appended after a newline. That newline prefix also comes first when only the total fails. When the properties are absent, `checkMinMax` probably returns null, but I should confirm that. Tests should cover three cases. Valid cells with the total above the max must give a non-null message. Valid cells with the total in range must give null. A failing cell plus a failing total must report both.